The POI search class still uses meaningless local names: a listener loop iterator called iterator2 and numbered catch variables such as localException, localException1 and localException2. The names should be plain and consistent with the rest of the code so it reads clearly. Behavior must not change.

PoiSearcher notifies its listeners through an empty-bodied for loop whose iterator is named iterator2, though no other iterator seems to share that scope. The parsing method nests three try/catch blocks whose exceptions are all ignored or simply lead to returning placeList. Those catches use the numbered names localException, localException1 and localException2. The numbers carry no meaning. AccountStore is getting the same cleanup, so the two classes will match.

I am renaming only. iterator2 becomes iterator, and every ignored exception becomes e. Each catch variable is scoped to its own block, so reusing e in the nested catches is legal and causes no shadowing. Before renaming the loop variable, I still need to confirm that no other iterator is in scope there. Control flow does not change: phone numbers are still kept only when 11 characters long, and placeList is still returned on failure. No test change is required. Existing search results and listener onFinish calls should behave exactly as before.